The break-step binding for round steps no longer lines up with the rest of the round-step bindings and models. Its variable and setter are named after "break" instead of "breakStep". It also reads round-step fields directly instead of through accessors. It should compile against the current model again and keep showing the service time and departure time correctly.

Right now setBreakStep writes the incoming model into mBreak, but the base binding class now declares the field as mBreakStep and the abstract setter as setBreakStep. So the implementation has to store into mBreakStep, or it won't compile. The execution path reads breakStep.getRoundStep().serviceTime and .departTime as bare fields. The round-step type is probably exposed through getters now, the same way the charging and stop bindings are switching to getServiceTime(). I'll use getServiceTime() and getDepartTime() here too, not add field shims on the model.

Behaviour otherwise stays put. A null step still leaves both strings null and clears the views. A null departTime still skips the HH:mm formatting, and the dirty flag still gets set under synchronization. I still need to check the layout variable name and any callers of the old setBreak. A test should bind a Break with a known service time and a departTime with an offset, and check the device-zone HH:mm text. It should also check that binding null clears both views.